MyOrderAdapter always inflates R.layout.order_list_item for every row, so subclasses cannot use a different item layout. That makes it hard to reuse the adapter's holder and binding logic for other order lists. Subclasses should be able to pick their row layout; the default behaviour stays the same.

Today getView in MyOrderAdapter inflates R.layout.order_list_item when convertView is null. It then fills a ViewHolder through findViewById, starting with state_img, and stores it as the row's tag so recycled rows skip the lookups. The layout resource is hard-coded, so a subclass that wants a different row design has to override all of getView, even though the holder caching would be the same. I plan to read the layout id from a field, mItemLayoutId, and leave the holder logic alone. I prefer a field over an abstract getter because existing subclasses probably keep working if the field defaults to R.layout.order_list_item.

The constructors need a look. They should set mItemLayoutId with that default, and there should probably be an overload that accepts a layout id. Any alternative layout must still contain every id the holder looks up, such as state_img. Otherwise findViewById returns null and binding fails.

A test should check two things. A subclass that passes its own layout gets rows inflated from it. The default constructor still inflates order_list_item. I am leaving the odd mInflater.from(mContext) call unchanged; it is a static call made through the instance field.